The pay test that simulates Android 4.4.4, so the SDK reads WeChat's link from the pay page itself, sets the OS release by writing straight into a static field of Build.VERSION. That hack is fragile and bypasses Robolectric's supported mechanism. The test should set the release the sanctioned way and still check the same 4.4.4 behaviour.

Today the test in PayTest starts HttpsStandIn, then uses ReflectionHelpers.setStaticField on Build.VERSION's RELEASE to force "4.4.4" before calling payOrder. It then expects "52/108 " to be heard and a started activity whose data begins with the weixin pay scheme. Writing to a final static field through reflection is brittle and can fail on newer JDKs. Robolectric's shadow resets are probably not aware of such a write, so the value may carry into later tests. Robolectric offers ShadowBuild.setVersionRelease for exactly this. It is the supported route and is probably reset between tests, so I'll use it instead of reflection.

Once it's in, the Build and ReflectionHelpers imports become unused and go, and ShadowBuild is imported. Nothing else in the test body changes. The assertions on the heard message and the weixin link stay the same, so they keep checking that the 4.4.4 path is still taken.